Two listeners that show a confirmation dialog and close it automatically after two seconds each rely on a different helper to do the closing. I want one shared helper for this, so the auto-dismiss behaves the same everywhere and there is only one place to maintain.

Right now MainGenderSavedClickListener switches the dialog to SUCCESS_TYPE, then posts DismissDialogRunnable.create(sDialog) on a Handler with a 1000 * 2 ms delay. MainDiscardChangeClickListener does the same after switching to ERROR_TYPE, but posts DismissSweetTask.create(sDialog). Both helpers have the same job, so keeping two invites drift. Rather than keep one of the old names, I'll add a single DismissSweetDialogTask whose name says plainly that it dismisses a SweetAlertDialog. I'll point both callers at it and fix the comment that still mentions DismissDialogRunnable. The delay and the dismiss listeners stay as they are.

Other code probably uses the two old helpers as well. I need to search the project, move every caller over, and then delete both classes. One edge case: the user can dismiss the dialog before the timer fires, and the posted task then dismisses it again. I need to check that a second dismiss does nothing and does not run MainGenderChangeDismissListener twice. A test should confirm that after the two-second delay the dialog is dismissed and the dismiss listener runs exactly once, both when the timer closes the dialog and when the user closes it first.